The receive thread loses sync on the incoming byte stream. When a packet has to be found again after junk bytes, the start-marker search reads the wrong bytes and moves the buffer to the wrong place. A trailing partial header is probably not carried over to the next read. Result records also store the wrong type. Framing should recover reliably, and results should carry the correct type.

In the resync path, the loop hunting for two consecutive KSHOT_PKT_START bytes calls readBuffer.get(s, 0+n, 2). That is the bulk get into the array, so it writes into s at index n instead of filling s[0] and s[1]. It also advances the buffer position each time and can overrun s as n grows. So the comparison mostly tests stale bytes. After the loop, position(n) is an absolute index that ignores the current offset, and offset is then reset to 0. I will read the two bytes with absolute get at offset + n and offset + n + 1, which leaves the position alone. Then I move offset forward by n and set the position to that offset, so restlen is computed from the right place.

When fewer bytes than a header remain, the leftover data probably does not end up at the front of the buffer for the next put. Compacting keeps those bytes and makes room. Separately, addResult passes otype twice, and the second argument should be rtype. A test should feed junk followed by a valid packet at a non-zero offset, plus a header split across two reads, and check that both parse.